Callers that want a route have to know about the library's concrete route planner, because the navigation component has no routing entry point of its own. We want one abstract way to ask for a route from options and get progress, results, completion and failures through a listener. Callers should then not depend on the route planner at all.

Today RoutePlanner extends NavigationComponent directly. Its only public path into a calculation is its own machinery: startCalculations takes a RouteCalculation, a list of already-calculated routes, a list of options and a listener, and chains the calculations so each starts once the previous finishes or fails. A caller has no single-call way to ask for one route. I'll make RoutePlanner extend the new abstract RouteCalculator and implement calculateRoute(options, listener). It creates a fresh RouteCalculation, hands startCalculations an empty result list and a one-element option list, and returns the calculation so the caller can keep or cancel it. Reusing startCalculations keeps the one-after-another logic and the failure paths in a single place, instead of a second code path. I swap the import from NavigationComponent to RouteCalculator.

Elsewhere, the TomTom planner must follow the renamed helpers: isCancelled() becomes a function call, isInitialized becomes a property, and toGeocodedPosition replaces toAddressInfo. A test should check that RouteCalculator.getInstance() resolves to the planner. It should also check that one calculateRoute call delivers a route and then a finish to the listener, or the mapped error on failure.